The plus and minus click handlers in OnlyQuantityDialog use confusing local names. The parsed quantity is called `qtttt` in one handler and `qtt` in the other. The computed result is called `multiplexer`, even though it is a quantity and not the product's multiplexer value. Anyone reading or changing the stepping logic has to work out what each variable means, and it is easy to mix up the result with `mProduct.getMultiplexer()`. Please give these variables clear names that are the same in both handlers. The behaviour of the buttons must not change at all.

Both handlers start the same way: if `binding.quantityEdt` is empty they set it to "1", then they parse the text with `Util.parseNumber`. The plus handler stores the parsed value in `qtttt`. When `mProduct.getMultiplexer()` is above 1, it either rounds up to the next multiple with `Util.getNextRoundUp` (when the remainder is positive) or adds one multiplexer step. Otherwise it adds 1. The minus handler stores the parsed value in `qtt`. When the multiplexer is above 1, it first rounds `qtt` itself up if it is not a multiple, then subtracts one step. Otherwise it subtracts 1. Both handlers write the result to a local called `multiplexer`, and only if it is greater than 0 do they set the field through `Util.convertQuantity` and move the cursor to the end.

The trouble is naming, not logic. The result variable has the same name as the product property it is computed from, which makes the stepping conditions hard to read. I'll call the parsed value `quantity` and the result `newQuantity` in both handlers. Each handler is its own anonymous listener scope, so the two can share these names without clashing. I considered pulling the shared parse-and-write code into a helper. That would change more structure than asked, so I'm limiting this to renaming.

There is one subtlety in the minus handler. The rounded-up value is written back into the parsed-quantity variable before the subtraction, so that reassignment has to stay on `quantity` and not move to `newQuantity`. The existing comment about rewriting the field only when the result is positive still fits. Cases to keep exactly as they are: an empty field falls back to "1"; when the multiplexer is above 1, the minus handler rounds a non-multiple up and then steps down by one multiplexer; and no update happens when the result is zero or negative. Nothing outside these two handlers should need to change.

A test should pin down the current behaviour with fixed inputs. With multiplexer 1, plus on 3 gives 4 and minus on 1 leaves the field at 1. With multiplexer 5, plus on 7 gives the result of `getNextRoundUp(7, 5)`, plus on 10 gives 15, and minus on 10 gives 5. With multiplexer 1, an empty field followed by plus gives 2.